Several local variables and parameters in `Video_Detail_IBT` have names that say nothing about what they hold, and some actively mislead. A list of tags is called `delimiter`. A single comment is called `items`. A `Video` is called `feed`. The truncated description is `done`, and the expanded description is `failed`. Anyone reading or changing the tag chips, comment loading, like counts, or the See More/See Less description logic has to work out each value's meaning from scratch. The names should describe their contents, and the screen's behaviour must not change in any way.

Today the screen's helpers work correctly, but their names fight the reader. The code splits the screen tag string on commas and stores the result in `delimiter`, then loops over it with `tags` for each single entry. `AddViewToTagPeople` takes `string_item`, which gives no hint that it is a chip label. The comment loader parses each JSON object into a `Comment` held in `items`, singular in meaning but plural in name. `setLikes` is declared to take a `Video` but calls it `feed`, which suggests a different model. The description truncation is the worst case. The shortened text plus ellipsis is `done`, and inside `clickReadMore` the text with "See Less" appended is `failed`. Both read like status flags, not strings.

There is no functional problem to fix, so the goal is purely readability. I want names that state the content. The tag array becomes `screenTags`, iterated as `tag`, and the chip method's parameter becomes `tagName`. The parsed object becomes `comment`. The like method's parameter becomes `video`, matching its type. For the description, `shortText` is the truncated string. `clickReadMore` gets `fullText` for its input and `expandedText` for the composed result. `clickReadLess` also receives the truncated string, so its parameter becomes `shortText` too. What actually flows into `clickReadMore` is set in the read-more click handler. It is probably the full description, but I still need to confirm that before I commit to `fullText`.

I considered a broader cleanup. I could rename the methods themselves, such as `AddViewToTagPeople`, or merge the two nearly identical See More/See Less formatters, but I am deliberately not doing either. Method renames would touch call sites and widen the change. Restructuring the formatting risks altering visible text or link wiring. Renaming only locals and parameters keeps every signature's type and arity intact, so callers of the public `AddViewToTagPeople` and `setLikes` need no edits.

One detail needs care. `done` is captured by the anonymous `ClickableSpan` assigned to `readlessclick`. That capture must pick up the new name `shortText` in the same step, or the code will not compile. It is an effectively final local, and the rename keeps it that way. The `screen_tag` variable and `likecount` already read acceptably, so I leave them alone. The doc comments about empty chips and like count wording still describe the behaviour accurately after the rename.

Nothing else in the project should need to change, since only local and parameter identifiers move. I will still search for any reflective or string-based reference to these names, which would be unusual. A quick build will confirm that every use inside the method bodies was updated.

Tests should pin down behaviour that must survive unchanged. For likes, "5" with status 1 yields "6 Likes" and marks the video as liked with the blue colour. A count ending at "1" or "0" uses the singular "Like". For tags, a comma-separated string produces one chip per entry, an empty entry between adjacent commas becomes an empty chip, and trailing empty entries are dropped. For the description, text longer than 100 characters is cut to the first 100, followed by "..." and the See More link. Toggling to expanded hides `relatedVideosRV`, and collapsing shows it again. Text at or under 100 characters is left as is.